The comments module's provider factories don't build against the dependency-injection libraries the app uses. They reference a `Factory` type from a package named `a.a` and a `Provider` type from `c.a`. It is unclear what those packages are, and they probably don't resolve. We want these factories, including the one that builds `CommentsPresenter` from a thread presenter and a reply presenter, to compile and wire up against the standard Dagger factory type and the standard injection provider type. Until then, the comments screen can't be assembled.

`CommentsModule_CommentsPresenterFactory` implements `Factory<CommentsPresenter>` and holds a `CommentsModule` plus two providers, one for `CommentThreadPresenter` and one for `CommentReplyPresenter`. The constructor, the fields and the static `create` method all type those providers as `c.a.Provider`, and `Factory` is imported from `a.a`. The names of those packages don't tell me what they are. They probably don't exist on the classpath, which would mean nothing compiles. Even if they do exist, callers holding ordinary injection providers couldn't pass them in. The fix is to import `Factory` from `dagger.internal` and to type every provider as `javax.inject.Provider`. I keep the fully qualified form because the sibling factories in this package use the same style.

I'm not touching behaviour. The assertions stay, and they still only run when Java assertions are enabled, as the existing comment says. The body of `get()` and the `create` signature keep their shape; only the parameter types change. The same change has to happen in the authenticated-presenter, reply-presenter and thread-presenter factories, and probably in the other generated factories and the component that calls `create`, which still need a look. A test should build the `CommentsPresenter` through `create` with real `javax.inject.Provider` instances for both presenters and confirm that `get()` returns a presenter. Compiling the whole module with the Dagger runtime is the main check.